Players who hold anything other than a fishing rod sometimes get the "different sea creature chance" message, and a reset, even when their chance already equals the base stored in the config. The check should only fire when the two values really differ numerically.

In the non-fishing-rod branch, `main.seaCreatureChance.get(p.getName())` is compared with `main.getConfig().get("Players." + name + ".Chance")` using `!=`. The config call returns a plain Object, so this compares two references, not two numbers. Two boxed Integers holding the same value can be different objects, and the check then wrongly reports a mismatch. That sends `differentScc` and rewrites the map entry even though nothing changed. The fix is to cast the config value to int, as the put just below already does. The comparison then unboxes and compares numbers.

The cast relies on the config entry being a present integer. If it is missing or not an Integer, the cast throws. The map side has to be non-null too. For this reason I am also making the set-chance command write the in-memory chance only when the target is online, together with the config entry. That probably stops the map from gaining entries that have no matching config value. A test should confirm that equal values outside the small Integer cache produce no message, and that a real difference still triggers a reset.